The estate addition form in this fragment breaks when the server's form model leaves out some optional dictionaries. Submitting the form can crash if a category has no house types, states, districts, complexes, land-plot units or publication periods. The publication-period selector is also always validated, so users cannot submit when periods are not offered at all. The type field is hidden or shown based on the wrong collection. The form should tolerate missing dictionaries, send empty values for fields that are absent, validate the period only when periods apply, and show the type field only when house types exist.

Right now, when the fragment builds the request, it reads selector values by calling get directly on the maps from addingFormModel: getHouseTypes(), getStates(), getDistricts(), getComplexes(), getLandPlotAreaUnit() and getPublicationPeriod(). Each result goes into mRequestForm. If the backend leaves any of these maps out for a given estate category, the map is null, and the fragment throws a NullPointerException during submission. The crash happens after the user has filled in the whole form, which is the worst time for it.

Validation has a related problem. The validation method checks mPeriodSelector.validate() unconditionally. When the model has no publication period, the selector has nothing to choose from, so the user can never pass validation. The model already exposes withPublicationPeriod(), so I'll check the period selector only when that returns true. Other optional fields seem to follow a similar pattern elsewhere, which points the same way.

The visibility check for mTypeContainer tests getEstateTypes() for null or empty. But the value submitted from mType is looked up in getHouseTypes(), so the container's visibility should depend on house types, not estate types. If estate types are present but house types are missing, the field shows with nothing to fill it. If the reverse, it hides a field that could be used. Switching the check to getHouseTypes() ties visibility to the data the field actually uses.

For the lookups, I'll add a small private helper next to boolToString. It takes a Map<String, String> and a key, and returns null when the map is null, otherwise map.get(key). Inlining a ternary six times would clutter the request-building block. Making the model getters return empty maps would change model code and might affect other callers that treat null and empty differently. A null value in the request matches what get already returns for a missing key, so mRequestForm already has to cope with nulls there. I still need to check that preparePaymentMap and the serialisation skip null entries rather than sending the string "null". The helper needs java.util.Map imported if the file doesn't import it already. The maps are presumably String to String, judging by how the values go into setters that take selector text. I should confirm each getter's declared type matches the helper signature.

Edge cases: a map can be present while the selector text has no entry in it. That still yields null, same as before. If a map is empty, its container probably should be hidden as well. The district container already has hiding logic and the type container now will. I haven't confirmed that the container for complexes or land-plot units hides on a null map, so that deserves a look, but the submission path won't crash either way. When withPublicationPeriod() is false, the period value comes out null or unmatched, and I'm relying on the server to ignore it.

Tests should build an addingFormModel with each optional map set to null and check that building the request doesn't throw and that the matching fields are null. One test should set withPublicationPeriod() false with an empty period selector and check that validation passes. Another should check that mTypeContainer is hidden when house types are null or empty, even if estate types are populated.